Several screens that listen on RxBus track their subscriptions in a different way each. AllEvaluationActivity, HistoryActivity, TopUpActivity, EndRecommendActivity and TopUpDialog keep hand-built lists of `() -> Unit` closures, each wrapping a `dispose()` call, and WebViewActivity keeps a single nullable closure. The lists use different names, and TopUpDialog runs its closures without clearing the list. This is harder to read and easy to get wrong when adding a new subscription. All of these screens should hold their bus subscriptions in one consistent, idiomatic RxJava form, and every one of them should be released in `onDestroy`.

In AllEvaluationActivity, each `RxBus.getDefault().toObservable(...)` subscription (evaluation, like, unlike, delete-reply, add-reply) returns a Disposable. That Disposable then gets wrapped in a lambda and appended to `busDisposers`, a `mutableListOf<() -> Unit>()`. In `onDestroy` the list is walked, each closure is invoked, and the list is cleared before `super.onDestroy()`. It works, but it rebuilds by hand what RxJava already ships as `CompositeDisposable`. The closure indirection also hides the fact that these are plain Disposables.

I'll swap the list for `private val busSubscriptions = CompositeDisposable()` and add each Disposable directly. `onDestroy` then calls `busSubscriptions.clear()`. `clear()` disposes every contained Disposable and leaves the container reusable. `dispose()` would also dispose them, but it marks the container itself as disposed, and anything added after that is disposed at once. On a finishing activity either is fine. I prefer `clear()` because it matches the old forEach-then-clear behaviour and keeps the container usable. The call stays before `super.onDestroy()`, as it is now. The new type needs an import of `io.reactivex.disposables.CompositeDisposable`.

The same pattern appears in the other screens, so I'll convert them together for consistency:
- HistoryActivity: becomes a `CompositeDisposable` named `busSubscriptions`.
- TopUpActivity: keeps its existing name `busSubscriptions`, and its extra forEach pass goes away.
- EndRecommendActivity: `busReleases` is renamed to `busSubscriptions`, and its `.also { d -> ... }` chains now add the Disposable straight in.
- TopUpDialog: keeps the name `rxSubscriptions`. Today it only invokes its closures and never clears the list; `clear()` now does both.
- WebViewActivity: it holds one subscription, so a nullable `Disposable` field is simpler than a container. It is disposed and nulled in `onDestroy`.

Each file gets the matching import. I should still check the files not covered here for leftover `() -> Unit` disposer lists.

For edge cases, the behaviour at teardown should be the same as now: every subscription is disposed once. Adding to a `CompositeDisposable` that has only been cleared is allowed, so the order of registration does not matter. A test should open each affected screen, destroy it, post the matching Rx event types, and check that no handler runs. For AllEvaluationActivity, that means posting an RxUnLikeBean or RxAddReplayBean after destroy and confirming the adapter is not touched. The test should also confirm that events posted while the screen is alive are still handled.